The memo list shows no memos on first display, because the list handed to the adapter is dropped. When a view holder is recycled, rows can also show leftover text, image grids or voice controls from another memo. Separately, tapping play can crash when the shared player is in a state where it cannot be stopped. Memos should appear, each row should show only its own content, and switching clips should not crash.

Right now `MemoListAdapter3` takes a `list` in its constructor but passes `null` to `BaseQuickAdapter`. The initial memos are probably never bound unless someone calls `setNewData` later. Passing `list` through fixes that without changing any caller. In `convert`, the branch that shows content only sets visibility when its condition holds. There is no else, so a recycled holder keeps whatever `contentTv`, `recyclerView` and `playRl` visibility the previous memo left behind. I'm adding an else that hides all three. Resetting explicitly there is simpler than resetting everything at the top of `convert` and then re-showing, and it fits the existing style where `playRl` is hidden when there's no voice.

The play handler calls `mediaPlayer?.stop()` before `release()`. `stop()` throws `IllegalStateException` when the player was never prepared or is in an error state. I wrap just that call and swallow the exception, so `release()` and re-creation still run. I don't rely on the outer try for this, because it would skip the release. Tests should cover these cases: the adapter shows the constructor list's items, a row that is rebound from a content memo to an empty one hides all three views, and tapping play twice quickly on an unprepared clip doesn't crash.